When the trimmer view is handed a file that is not real video, it raises a source error. After that, the view should still work: choosing a time range has to report the change. Today only the source error is tested. Nothing shows whether the view keeps reporting range changes once a source has failed.

The current test, aFileThatIsNoVideoGivesASourceError, writes plain text to a file named notes.mp4 and waits for onVideoSourceError. It never touches the view afterwards. I want to know that a failed source does not leave the trimmer dead. After the error, a user can still drag the range, and the host should still receive onTimeRangeChange. The native side probably opens the file with a retriever that currently fails or stays in a bad state. The related metadata and media helpers are moving to release their retrievers and reject bad files cleanly, so that part still needs a look.

In the test I keep the view in a variable so I can reuse it. I register the text file with Media, the same way the other tests do, so the host can resolve it. I wait for the source error, call selectRange(1000, 3000), and assert that onTimeRangeChange arrives within a second 10-second wait. The test name also needs to say that it covers the range as well.